Two crypto managers each derive their key from the site secret property with their own copy of the hashing code, and their defaults already differ. Key derivation should live in one place so both managers always derive their keys from the same secret the same way.

Today AESCryptoManager.getKey reads KEY_PROPERTY, falls back to DEFAULT_SECRET when it is null or empty, hashes it with SHA-256 and wraps the result in a SecretKeySpec. DefaultSymmetricCryptoManager repeats that logic inline. It reads the same property, but its fallback is its own class name. It truncates the digest to KEY_SIZE / 8 bytes and hex-encodes it. I will pull the digest step out of getKey into a public static method on AESCryptoManager that returns the raw SHA-256 bytes. getKey then wraps those bytes, and DefaultSymmetricCryptoManager truncates and encodes them. Returning raw bytes, not a SecretKeySpec, lets each caller apply its own length and encoding.

There are two side effects. When the property is unset, the symmetric manager now falls back to DEFAULT_SECRET instead of its class name, so its derived key changes in that case. Anything it encrypted earlier under that default needs a look. A missing algorithm also now surfaces as CryptoException rather than the BizFailure with SECURITY__SYMM_CRYPTO_MGR_INIT_FAILED. Tests should check that both managers derive from the same digest, with and without the property set.